The list adapters and their diff callbacks work, but their shared base classes expose one-letter names. c means bind, d means create a holder, e means getItem and f means submitList. The shared executor and its lock are called b and a, and the holder position accessor is b(). Anyone reading ContentAdapter or the click handling has to keep a lookup table in their head, and the wrapper methods add an extra hop for every call. The adapters should read as ordinary RecyclerView/ListAdapter code, with names that say what they do. Behaviour must stay exactly as it is today.

Today BaseListAdapter declares abstract c and d. It implements onBindViewHolder and onCreateViewHolder as final methods that forward to them, and it adds e and f as thin wrappers around getItem and submitList. ContentAdapter fills in c and d by switching on its own viewType field, not the row's view type, and reads rows through e(position). Its searchExecutor() locks on BaseItemCallback.a and lazily creates a two-thread pool in BaseItemCallback.b, so all search adapters share one pool. None of these names carries meaning, and the wrappers exist only to hide the framework names.

I'll drop the forwarding layer instead of just renaming the abstract methods. Binding needs nothing extra, so subclasses override onBindViewHolder directly and call the public getItem. Creation still needs a one-argument hook because the base keeps onCreateViewHolder final and ignores the viewType argument, so d becomes createHolder(parent). e and f go away. Any caller of f probably has to move to submitList, and that still needs a look across the project. In BaseItemCallback the lock and executor become executorLock and diffExecutor. They must keep their current meaning: synchronize on the lock, check for null, create the pool once. Otherwise concurrent first calls could build two pools. In the other adapters and in RowClickListener, holder.b() becomes getAdapterPosition() and holder.a becomes itemView. ItemDiffCallback's a/b become areContentsTheSame/areItemsTheSame. A doc comment there still says "differ in a" and should be reworded to match.

Nothing should change at runtime. A test should bind each of the three viewType branches and check the surah, search-hit and bookmark rows get the right items. It should check that a row click passes the item at the holder's adapter position to the host. It should also check that searchExecutor() returns the same instance on repeated and concurrent calls.